In the chat screen, the inquiry-card and rent-card click handlers each build the intent for the post picker by wrapping a new Intent inside another Intent copy. It works but reads as a mistake. The handlers should build the intent once, plainly, and open the picker the same way as before.

Right now clickInquiryCard and clickRentCard both create an Intent for ActivityPostChoose_ and then pass it to the Intent copy constructor, which produces a second, identical intent. The extras (my_activity_type set to 2 or 1, room_id) go onto the copy, and startActivity receives that. Functionally nothing is wrong. The inner object is simply thrown away. I'll construct the intent directly with the context and the target class. Because the copy adds no flags or extras, behaviour stays the same, and needQuit is still cleared first.

This belongs to a small cleanup pass. Elsewhere there is a stray getIntent() call whose result is discarded, and MessageAdapter has redundant "FromUserId * 1" multiplications, so those get tidied alongside. No test is really needed beyond confirming that each card still opens the picker with the right my_activity_type and room_id.